The category list's infinite-scroll check calls an opaque method, T(), on the grid layout manager. Nobody can tell at a glance what it returns. The check should read plainly as "the last visible item is the final adapter item" so the paging trigger is easy to review and maintain.

CategoryScrollListener's onScrolled casts the layout manager to GridLayoutManager. It asks if T() equals the adapter's item count minus one. If so, and no load is showing, listViewModel.initialized is false, and the device is connected, it sets scrollDirection to bottom and raises pageNumber by AppConfig.pageLimit. The only problem is the name T(). Its meaning is unclear from here, though in this position it acts as the last visible position. I'll call findLastVisibleItemPosition() instead, the standard layout manager API, rather than keeping T() and adding a comment. A comment could drift from the code, and a readable call documents itself.

The exact-equality comparison, the null check and every gate stay as they are, so paging behaviour should not change. Other scroll listeners and CategoryFragment use the same opaque calls, such as T(), a(), d() and j(0), so they should be renamed in step. A test should put the last item in view and check that pageNumber rises by exactly pageLimit once. It should also check that no request fires while loadingMore is set, initialized is true, or the device is offline.